When pattern lock is enabled, the entry screen can ask for the pattern again while an earlier request is still open, for example after the screen is resumed again or re-created following a rotation. This can leave stacked pattern prompts. There should be only one pending pattern prompt at a time, even across re-creation, and the normal result handling should decide what happens next.

Right now the lifecycle method that calls AppUtils.resetLocale (probably onResume) calls launchLockPattern(pattern) every time it runs while PARAM_PATTERN_ENABLE is set. It does not know whether a prompt is already out. If the activity resumes again, or is destroyed and re-created while the pattern activity is up, a second request goes out. I want one boolean that marks a launch as pending. I set it just before launching and launch only when it is false. I clear it in onActivityResult for requestCode 2, before the switch on resultCode. Keeping the flag only in a field would lose it on re-creation, so I also save it in onSaveInstanceState and restore it in onCreate from savedInstanceState, with a default of false when there is no bundle.

Because the flag is cleared before the result is handled, an unlisted result code that leaves the screen open allows a fresh prompt the next time the method runs. RESULT_OK still goes to openHome, and the other listed codes still close the screen. A test should check three things. Repeated resumes while a result is pending start the pattern activity only once. The flag survives a save and restore. A returned result allows a later launch.